Fetching a single saved address by its id currently makes that address disappear from the user's address list. Viewing an address must not have side effects. It should return the address and leave the list unchanged, so users don't lose saved addresses just by opening one.

The commands test saves an address on "Ленина" via SendAddressCommand and confirms it appears in AddressesCommand. It then runs GetAddressCommand(id), ignores the result, and asserts that the list is now empty. So the test currently treats a read as a removal. The command probably sends the request as a delete, or reaches a route that the test server handles as one. I still need to check where the request is built and how the fake server routes it. Either way the bug is in the command, not the list, and the test was written around it.

I'll make GetAddressCommand a real lookup that returns the stored address in its data. If the test server lacks a read handler for a single address, I'll add one there. The test should pin two things. The fetched address's street must equal "Ленина", which proves the right record comes back. The list must still have exactly one entry afterwards, which proves nothing was removed. The favorites part of the test stays the same.